The names `MeasurePolicy2` and `Card3` say nothing about what these helpers do. `Card3` supplies padding modifiers and color blending, and `MeasurePolicy2` is a layout measure policy. Every call site in the composable code, including `VaultComposables`, should use names that describe the role, so readers can follow layout code without looking up each helper.

In `VaultComposables`, the vault row obtains its measure policy from `RememberedValues.remember` and keeps it in a local typed `MeasurePolicy2`. The fallback branch computes its background with `Card3.blendColors(startColor, endColor, composerImpl)`. Neither name tells you it is a layout policy or a padding/color utility. The same names run through `SearchComponents`, `ComposableLambda2` and `ComposeContentLambda6`, where `Card3.padding` and `MeasurePolicy2` appear constantly. So this is a project-wide rename to `LayoutMeasurePolicy` and `PaddingModifierFunctions`, not a local fix.

Here I only retype `rowPolicy` and redirect `blendColors` to `PaddingModifierFunctions`. Arguments, group keys and the flag value 48 stay exactly as they are, so behavior does not change. Adding aliases or wrappers would leave two names in circulation, so I update the declarations and every reference together. Other call sites, such as `Anim3.show` becoming `SelectableItemComposable.show`, are part of the same sweep.

No new test logic is needed. The check is that the project compiles with no remaining references to the old names, and that existing UI tests still pass.